Code that reads or writes app settings through the shared preference service, such as the sort setup in TaggedTask, still casts its `editor` and `preferences` to SharedPreferences types at every use. This is noisy and hides type mistakes. Call sites should use these values directly, and stored settings must behave exactly as before.

In TaggedTask, setting the sort payload to SortOptions(true, false) takes `com.bumptech.glide.e.f.editor` and casts it to SharedPreferences.Editor. It then stores PREF_NEAREST_SORT_ENABLED as true and PREF_RECENTLY_UPDATED_ENABLED as false, then calls apply(). The cast exists only because the accessor's static type was not the editor type. Once the preference service exposes `editor` and `preferences` with their real types, every cast is redundant, and each one is an unchecked point where a wrong type would fail only at runtime. I still need to confirm that the accessors really are declared that way before I drop the casts. If they are, I will remove the cast here and the now-unused SharedPreferences import.

The same pattern appears in the trip saver, the saved-trips presenter and view, the click listener, the driver alert manager and the splash routing. I am cleaning them all together, without changing any keys, defaults or the apply() semantics. A test should check that after the sort reset the two stored flags read true and false. It should also check that the saved-trips alert flag still hides the tooltip.